Several Robolectric test classes in the app's test suite each keep private copies of the same small helpers. These include idling the main looper until a condition holds, sleeping without a checked exception, finding a view by its text, and dropping the LocalBroadcastManager instance between tests. The copies have already drifted apart, with different sleep intervals and different signatures. The wanted outcome is one shared set of these helpers in the common test support class, which every test class uses. Waiting and view lookup should then behave the same across the suite, and a fix only needs making in one place.

Rentals, the helper class the rental-flow tests use, has its own until, sleep and findText today. until loops while the condition is false. It asserts that the deadline has not passed, idles the main looper for 100 ms, then sleeps 30 ms. findText walks the view tree depth-first and returns the first TextView whose text matches exactly. IndexTest has its own waitFor taking only a condition, plus idle, findText and first. HouseTest has dropReceivers, which clears LocalBroadcastManager's mInstance by reflection. These are the same ideas written several times, and each copy is a little different.

I'll put waitFor(condition, seconds), idle(seconds), sleep, findText, first and dropReceivers as public statics on TestApp. Every test class already depends on TestApp for loggedIn and waitForStart, so it is the natural home. A separate utility class would just be one more thing to import. The shared waitFor takes an explicit timeout in seconds. IndexTest's callers then pass 20 where they used to rely on a default, and Rentals passes 10 as it did before. The shared loops sleep 50 ms between idles rather than Rentals' 30 ms. That only changes how often the condition is polled, not the deadline, so I accept it.

In Rentals, openAdd and the fee-template step call TestApp.waitFor, click calls TestApp.sleep, and clickText and the row lookup call TestApp.findText. The private copies and the BooleanSupplier import go away. settle(millis) stays in Rentals because it works in milliseconds, and the shared idle takes whole seconds. Its inner sleep moves to TestApp.sleep(30), so its timing stays exactly as it is. ShadowLooper and TimeUnit are still used by settle, so those imports remain. TextView and ViewGroup may now be unused in Rentals. I'll check whether anything else there still needs them before removing the imports.

Elsewhere, IndexTest switches to static imports from TestApp and drops its locals. Its setUp no longer declares ReflectiveOperationException. HouseTest's tearDown and freshState call TestApp.dropReceivers, and it statically imports sleep and waitFor. The other test classes that aren't in front of me probably have the same duplicates. I should grep for until(, findText( and mInstance to catch every one, including any callers of Rentals.until or Rentals.sleep from other classes in the package.

Behaviour has to stay the same. A condition that never holds must still fail with "condition not met within N s". A condition that already holds must return without idling. findText must still return null for a missing text, so that clickText can assert. dropReceivers must still wrap reflection failures in AssertionError. The existing rental, index and house tests are what pin this down. If they pass unchanged, using the shared helpers, the consolidation is right, and a failing wait will still show the same message.